When fragments restore their saved lists in onRestoreInstanceState, each call to getParcelableArrayList is wrapped in an unchecked cast to a typed ArrayList. These casts produce compiler warnings and add noise. The restore code should read cleanly and stay typed without the casts. Behaviour must not change.

Right now ImbaRecommendFragment reads "carousels" and "recommends" from the bundle. Each is fetched twice, once for the null check and once for addAll, and both fetches are cast to ArrayList<Carousel> or ArrayList<Recommend>. The casts are there because the declared return type does not match the target list. That gives unchecked-cast warnings, and the cast inside the null check is pointless. getParcelableArrayList is generic in its element type, so I can pass the type as an explicit argument, as in savedInstanceState.<Carousel>getParcelableArrayList(...). That keeps the typing and drops the cast. I prefer the explicit type argument to a @SuppressWarnings annotation, because it states the element type without hiding anything.

Behaviour stays the same. A missing key still returns null and skips the addAll, and the first-launch path with no saved state is untouched. The same cleanup needs to go into the other fragments that use this pattern: ImbaLive, ImbaNewLive, Tour, TourDetailItemNew, ImbaColumn and FindLive. TourFragment used a wildcard, so there the type argument becomes TFItem. A test should save both lists, restore them, and check their contents. It should also check that a bundle lacking a key leaves that list empty.